Several UI classes post delayed follow-up work through a small Runnable class named `y_2`, whose context object lives in a field called `e`. This file is one of them, and so are the preview toggle listener, the scanner light handlers, the banner timer and the JS bridge `close()`. Nobody can tell from either name what the class does or what it holds, so each call site that casts a target and reads `.e` is hard to follow. The helper and its field should have names that say they run a follow-up step on the UI for a given target, and every caller should use them. Behaviour must not change.

Right now the animator listener hands work to `y_2` in two places. For kind 26 it sets `activity.i.postDelayed(new y_2(this, 20), 5)`. For the root layout path it posts `new y_2(this, 2)` with the same 5 ms delay. Later, in kinds 20 and 25, the `target` it gets back is cast to `y_2`, and its field `e` is cast to `ImagePreviewActivity` or `PreviewActivity`. So `y_2` carries a context object and an integer kind, and it probably dispatches on that kind when it runs. The names tell a reader none of this, which is the whole problem. Nothing is broken at runtime.

I want to rename the class to `UiFollowUpTask` and its field `e` to `target`, keeping the package `com.google.android.gms.common.api.internal` so that imports only change their simple name. One option is to wrap `y_2` in a new, well-named class and leave the old one. I'd rather not: it creates two types for the same thing and keeps the casts ugly. Another option is to give each kind its own lambda. That would also remove the need to cast back through the task in kinds 20 and 25, but it is a much larger redesign of the dispatch and is out of scope. A plain rename keeps behaviour identical.

Every caller has to move together. Besides this listener, I know of `PreviewToggleClickListener` (kind 19, 100 ms), `ActionClickListener` and `SwitchObserver` (kind 8, 0 or 500 ms depending on `cameraPreview.isPreviewing()`), `TypewriterTask`, which uses the fully qualified name with kind 9, and `JsBridge.close()` with kind 7. Other files probably reference `y_2` too, so I'll search the whole project for the class name and for any reads of `.e` on it. Those `.e` reads are the ones most likely to be missed.

As for edge cases, the constructor arguments and delays must stay exactly as they are: kind 20 and kind 2 at 5 ms, and 19 at 100 ms. The kind numbers are the contract between the posting sites and the task's switch. If any code reflects on the class name or keep rules mention it, those need checking too, though I expect none do.

A test should check that posting `UiFollowUpTask` with a given target and kind runs the same branch it did before. In particular, the kind 20 and kind 25 paths in this listener should still reach the preview activity through `target` and set the expected background resources, 2131099725 and 2131099724. Mostly, though, a clean compile with no remaining `y_2` references is the real check.